The AppBanner view reads its ad unit id from XML attributes using a hand-maintained attribute table and a hard-coded index 0. The code should instead rely on the styleable definitions generated from the app's resources, so the attribute list and the code cannot silently drift apart.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.AppBanner, a separately kept array of attribute ids, and pulls the ad unit id with arr.getString(0). A comment has to explain that index 0 means the ad unit id. If anyone adds, reorders or renames an attribute in the declare-styleable, both the array and that literal index have to be updated by hand. Otherwise adUnitId quietly reads the wrong attribute.

I'm switching to the generated R class from com.bridemex.drivingjpbfreemium: R.styleable.AppBanner for the array and R.styleable.AppBanner_adUnitId for the index. The build then keeps both in sync. The null-attrs path and the try/finally recycle stay as they are, and adUnitId is still null when the attribute is absent. I still need to check that the AppBanner declare-styleable with an adUnitId attribute exists in that package's resources. Any other users of StyleableIds should probably move over too before that class is dropped. A test should inflate AppBanner with and without adUnitId set, and confirm the value is read correctly or stays null.